The tutorial survive-progress test touches fixed screen coordinates for the long-press, drag and tap steps of the tutorial. Those positions only work for one screen layout. When the tutorial's images move because of a different device size or layout change, the test presses empty space and stalls. The test should act wherever the relevant tutorial elements actually appear, so it stays reliable across layouts.

Today the loop reads a text dump of the screen, and when it sees a tutorial prompt it acts at hard-coded points. On "dx_changanxn" it holds at 240,300 for 3 seconds. On "dx_huangys" it drags from 32,459 to 250,200. On "dx_dianjisy" it taps 32,259. The screen string already names each drawn image. From the fact that the match would be " name (x,y)", I take it the dump also carries each node's centre in screen pixels. So the right move is to read positions from the same string the branch already tests, rather than scaling constants. I'll add a small static helper that matches " image (x,y)" with possibly negative integers, asserts a match with the image name as the message so a missing node fails loudly, and returns the first hit's centre.

The hold then happens at the "dx_changanxn" node itself. The drag runs from the "dx_tishi1" slot to the "dx_hx" spot, and the tap lands on "dx_tishi1". I change hold to take the point array instead of separate x and y. That's the only caller here, but I still need to check whether hold is used elsewhere in the class. The fallback fire(s, 240, 250) I leave alone for now. A test run should confirm the tutorial advances past these three prompts, and that the assertion names the missing image if the dump format ever differs.